The trading engine's public methods are named for things they don't do. notifyStatus logs in, notifyError checks a PIN, clearOrders logs out, setFilter refreshes everything for a trading ID, getAccountId returns the login password, and applyFilter sends the panic button. The client and socket interfaces it calls have the same problem. Anyone reading UI code that calls these methods is misled about what will happen. I want every method in the engine and the interfaces it implements to be named for what it actually does, with no change in behaviour.

Each method body in TradingEngine is honest about what it does; only the names are wrong. notifyStatus builds a "login" EventMessage with the user and password keys. notifyError sends "check.pin", and notifyWarning sends "check.pinsls". notifyInfo and notifyDebug send "change.password" and "change.pin". setRefreshInterval sends "reconnect" and clearOrders sends "logout". The refresh family is no better: setColumnVisibility, setFilter, notifyChange, removeFilter, setSortKey and setGroupKey dispatch "refresh", "refresh.by.id", "refresh.order", "refresh.order.trade", "refresh.account" and "refresh.cashcoll". The order methods are named after unrelated actions too. selectOrder requests risk approval, removeOrderLP creates a liquidity order and addOrderLP withdraws one. The show* and applyFilter methods forward to the margin-call and panic-button calls on TradingSocketConnection.

The event strings and the socket calls are the one trustworthy record of intent, so I take each new name from them. That gives login, setPin, checkPinSls, changePassword, changePin, reconnect, logout, refresh, refreshAllData, refreshOrders, refreshTrade, refreshPortfolio, refreshAccount and refreshCashColl. The margin-call forwarders become sendPanicButton, sendMarginCall, sendUpdateMarginCall, sendSasInterest, sendParameterMarginCall and sendUpdateModeMarginCall, matching the connection methods they call. Getters are named for what they return. getAccountId actually returns socketConnection.getAccountNumber(), which is the login password, so both become getPassword and getLoginPassword. getOrderFilter returns the user name or "" and becomes getUserNameOrEmpty. The class comment also has to name initialize instead of setConnected. Otherwise it would point at a method that no longer exists.

I could add correctly named methods that delegate and mark the old ones deprecated. These are interface methods with @Override, though, and a parallel set would double TradingCallback and TradingClient. The misleading names would also stay callable. I would rather rename in place and let the compiler list every caller. TradingCallback, TradingClient, TradingSocketConnection and probably TradingContext change together, and every caller outside them still needs a look.

Two renames need care because the names are reused. The old single-argument amendOrder(Order) dispatches "send.order", so it becomes sendPendingOrder. The name amendOrder then goes to the two-argument replaceOrder, which dispatches "request.amend". A stale one-argument call will fail to compile rather than silently reach the wrong method, which I want. addOrder and updateOrder both become sendOrder, one with a Boolean confirm argument and one without. Java resolves them by arity, but the two-argument form dispatches "create.order". The one-argument form calls the "create.mass.order" handler directly rather than going through dispatch. I have to map each caller by argument count and not by habit. lookupName becomes send, since it only forwards to requestSplitOrder.

Beyond the names, nothing about behaviour changes. Event names, field keys, the new Integer and new Boolean boxing, the try/catch around the advance and LP paths, and the direct handler call all stay as they are. The javadoc in TradingCallback saying every notify level takes a key and message text no longer matches any method. Updating it is worth noting separately from this rename.

A test should lock the mapping from each public method to the event it produces. Call login with a user and password and expect one "login" message carrying USER_KEY and PASSWORD_KEY. Expect reconnect to carry RECONNECT_DELAY_KEY as an Integer. Expect logout to send a bare "logout", and loadTrade to call the connection's loadTrade with "refresh.status". Both sendOrder overloads need their own test: one dispatches "create.order", and the other invokes the "create.mass.order" handler. Finally, amendOrder with two orders should produce "request.amend", and sendPendingOrder should produce "send.order".